In the enderman entity class, some lines are indented wrongly. The hurt and death sound overrides are indented with spaces, while the rest of the class uses tabs. In the attribute-setup method, the block that creates and sets the attack-damage attribute, along with its comment, sits one tab shallower than the statements around it, so it looks as if it were outside the method body. Make the indentation match the surrounding code, with no change in behaviour. The misleading layout makes the code harder to read and review.

Right now the return statements in func_184601_bQ and func_184615_bR start with spaces where every other body in the class uses tabs. In the method that sets attributes, the first calls are nested one tab deeper than the method's own braces, each guarded by a null check on func_110148_a. The final part is not nested that deep. That part is a comment, a null check that registers field_111264_e through func_110140_aT().func_111150_b when it is missing, and the unconditional func_111128_a(5). Java ignores indentation, so this is purely visual. The risk is that a reader thinks those statements run outside the method or after its closing brace.

I'll re-indent only. The returns become tab-indented, and the attack-damage block moves one tab deeper to line up with the guarded calls above it. I could also rework the three guarded calls to use the same create-if-missing pattern, but that would change behaviour, and this task is about layout. I'm leaving the logic and the values alone, including the 45 and the 0 on the guarded attributes. Similar whitespace problems probably exist in sibling entity and block classes, so those are worth fixing in the same pass. No new test is needed. A compile, plus a check that the entity still gets the same attribute values, is enough.